The sub-menu builder in `Context.makeSubMenu` compares the SDK version against a bare 17 in three places where it picks between textAlignment and gravity. A magic number like that makes readers stop and work out which Android release is meant. The same kind of cleanup is going on elsewhere. The checks should name the release they guard, and behaviour on every device must stay exactly the same.

Right now the title, the body text and the price label in `makeSubMenu` each run `Build.VERSION.SDK_INT >= 17`. If that holds, they set `textAlignment` (center for the title and price, TEXT_START for the body). If not, they fall back to `gravity`. The comments explain that textAlignment exists only from API 17, but the number itself says nothing. Other code in the project is getting the same treatment: raw TranslateAnimation type 2 becomes RELATIVE_TO_PARENT, and -1/-2 become matchParent/wrapContent. So I'll use the platform name here too.

API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll put that constant in all three places. It is a compile-time constant equal to 17, which means the branch goes the same way on every device and the `>=` comparison stays as it is. I'm not pulling the checks into a shared helper. Three short, local branches read fine, and a helper would hide which view gets which fallback. No new import is needed if `Build` is already imported, since the constant is reached through it. Behaviour doesn't change, so there is nothing new for a test to cover. Any existing layout checks should pass untouched.